The bundle-building helper imports androidx's BundleCompat under the alias BundleBinderSupport. The alias adds indirection: readers have to stop and work out which class it refers to. Use the plain class name so the code reads directly and matches how other code refers to BundleCompat.

bundleOfPairs walks the given pairs and puts each value into a Bundle by type. Serializable values use putSerializable. IBinder values go through putBinder on androidx.core.app.BundleCompat. Any other type throws IllegalArgumentException naming the value's canonical class. Today BundleCompat is imported under the alias BundleBinderSupport, and nothing about the import suggests why. It makes the binder case look like a project-specific support class when it is the standard androidx one.

I'm dropping the alias and referring to BundleCompat directly in the IBinder branch. The behaviour stays exactly the same, since the same static putBinder is called with the same arguments. The one thing to watch is a name clash, for example another BundleCompat import or a local class with that name. Such a clash is probably the only reason an alias would have been needed, so I'll check the rest of the file and package before relying on that. A compile is the real check. An existing test that puts an IBinder into a bundle and reads it back would confirm nothing changed.